Several Robolectric job tests each poll for an asynchronous result with their own hand-rolled loop. Each loop picks its own sleep, its own iteration cap and its own idling order. When a loop times out, it gives no reason: the test later fails on a null or a false assertion. We want one consistent wait, with a readable description of what was awaited.

In this guide home screen test, the stages check loops up to 200 times. Each pass sleeps 20 ms, idles the main looper, clicks R.id.frameBottom and reads getNextStartedActivity. When it runs out, stages is simply null and assertNotNull fails with no context. The account, destinations, trips list, password, travellers, gateway jobs and guide home tests repeat the same pattern with their own bounds. The fix is to route all of them through a shared testing.ViewTree.await, which takes a description and a supplier. It keeps polling until it gets a non-null result, or true for the boolean forms, and it returns the value. That wait probably does the looper idling itself, so this file no longer needs its Looper import.

The click has to stay inside the supplier, because the test retries the click until the guide reacts. I also keep assertNotNull and the component-name check, since their meaning does not change. What await does on timeout, and which sleeps and limits it uses, still needs a look in ViewTree. Ideally it fails with the description, for example "the stages to open", rather than returning null. A test should show that a guide in the planning state opens GuideStagesActivity when the bottom frame is clicked.